Two problems in account handling need fixing and locking down with tests. After a profile change, the user info saved on the device still contains the account password, and it should not. On the profile screen, changing the avatar shows a loading dialog, but a profile screen opened again later does not reliably close its own dialog. A failed upload can also leave the dialog on screen, which blocks the user. Each screen's dialog should show during the upload and close when it ends, with the success or failure toast.

The account test already modifies a profile and checks that the stored mail reads back as "wes@example.com". It never looks at what else is in the local user info file, so it cannot catch the password "wes2024" being saved alongside the profile. I want a direct check on the raw contents of the ".ui" file under IOHelper.getUserInfoFolder(), read through FileUtil.readFile, asserting the password string is absent. Reading back through readUserInfoFromLocal would not catch this, because a field that is written but never parsed would still pass. The write path that serializes the user still needs a look to find where the password is included.

For the avatar upload, my guess is that the loading dialog reference outlives the screen that created it. It may be kept somewhere shared, or dismissed only on the success callback. If so, a second profile screen would either dismiss the first screen's stale dialog or none at all, and a failed upload would leave the dialog up. I need to find where the upload's result is handled and make both outcomes close the dialog belonging to the current screen.

The test has to reproduce a "later" screen honestly. It backs out of the first edit screen, destroys it through the instrumentation, and opens a fresh one from the main screen. Then it runs the upload twice, once online and once with the stub server stopped. Each round picks an image, grabs the newest dialog, asserts it is showing, settles, asserts it is closed, and checks the icon_upload_success or icon_upload_fail toast. The port is captured before stopping the server, and the server is restarted on it in a finally block so a failure here cannot break later tests.